Passenger-type checks in the train and bus booking code compare `Linker.passengerType` against bare integers such as 1 for child. The comments are in Chinese and the meanings are easy to misread. Replace these literals with named values so the child, adult, student and free-child cases read clearly and stay consistent across modules.

In this dialog, the count of selected passengers walks `listChecked` and increments `childCount` whenever `linker.passengerType` equals 1. The meaning of 1 is only recorded in a short comment inside the loop. The same raw codes show up elsewhere: 0 is adult, 1 child, 2 student, 3 free child. They appear in the bus presenter, the passengers selection view, the child-ticket add activity and the train select dialog. So I'm switching all of these sites to the constants `PassengerType` provides from the linkerhandler package, rather than adding a per-file constant or leaving each place with its own comment.

The comparison stays an int equality, so behaviour should not change. That only holds if `PassengerType.CHILD` is an int constant equal to 1, not an enum. I still need to confirm that, along with the other values. A test should pin down that a child linker still increments `childCount` and that adult, student or free-child linkers do not.